On the movie details screen, two things go wrong. If the "youtube_timeout" preference has never been saved, the YouTube timeout becomes zero instead of keeping its normal 4000 default. And when the screen asks for audio focus, it identifies itself as a game and, on older Android versions, as the ringer stream rather than media playback. The missing preference should leave the usual timeout alone, and audio focus should be requested as ordinary media playback on all API levels.

In onCreate, youtubeTimeout is read with getInt("youtube_timeout", 0). The existing comment already says that a missing key yields 0 and replaces the 4000 default. So on a fresh install, or whenever the key is absent, the field's initial value is thrown away. I want to pass the field's current value, this.youtubeTimeout, as the fallback. That keeps the default in a single place rather than repeating 4000 as a literal. This depends on the field being initialised before this point, which the comment suggests. A stored value, including an explicit 0, still wins. A test should check that an absent key leaves the timeout at its default and that a stored value overrides it.

The audio focus request sits in the same onCreate. It builds AudioAttributes with usage 14, which is USAGE_GAME, and content type 3, which is CONTENT_TYPE_MOVIE. The pre-26 branch calls requestAudioFocus with stream type 2, which is STREAM_RING. Neither fits video playback. I change the usage to 1 (USAGE_MEDIA) and the legacy stream to 3 (STREAM_MUSIC), so both branches describe media playback. The content type and the gain hint of 1 (AUDIOFOCUS_GAIN) stay as they are. I also update the legacy-branch comment to name the stream. A test, or a check on an older device, should confirm that focus is granted for the music stream.